The ledger import screen ("Pasar mi libreta") handles its document pick with its own inline code, while the shared handler's kind 11, the pick the import should use, sits with the kinds that can't be built and is wired to a backup restore and an export. The import's pick should go through kind 11 instead: when a file is picked, its name goes into the import's state and then the ledger file is read.

Today ImportScreen's launcher callback does the work itself. On a non-null uri it calls viewModel.leer with a lambda that opens the stream through the content resolver. The name comes from FilePicker.displayName, which queries OpenableColumns.DISPLAY_NAME and falls back to the uri's last path segment. Kind 11 lives in StateHandlerOthers, typed to BackupViewModel, and launches a ReportExporter. That is not what this pick is. I'm moving kind 11 into StateHandler and retyping it to ImportViewModel. It writes a LibraryState holding the name in a compareAndSet loop, then launches LedgerPickTask with a UriPicker. The UriPicker opens the stream later, and throws an unchecked error if the file can't be opened. The launcher then just invokes StateHandler(viewModel, context, 11). After that, displayName and its Context and OpenableColumns imports have no use, so they go.

In kind 11, a null uri (the user cancelled) does nothing. The name is the part of the last path segment after the last slash, and a missing segment gives "". Content URIs may not carry the display name. The reader tells xlsx from csv by extension, so I need to check that this still works. Tests should pin down the name trimming, the state being set before the read starts, and a file that can't be opened being reported as unreadable.